The interested-vendor screen's fragment uses vague names that hide what they hold. The field set through setData and passed to every getVendors call is named id_2, and the floating action menu shown again on back press is held in a local named view1. Anyone reading the paging, refresh or back-press paths has to trace these values to learn what they are. Please give them names that say what they hold. Behaviour must not change: the same id goes to the same requests, and the menu reappears and navigation is turned back on exactly as it does now.

Right now the fragment keeps the id handed to setData in a lateinit var called id_2. It reads that field in three places, and each one passes it to getVendors: the first load in onViewCreated (with true and offset 0), the swipe-refresh listener (which resets offset to 0 and getPagination to true first), and the scroll listener (which adds 20 to offset before fetching the next page). The field is a post id, so postId says that plainly. The back-press handler looks up R.id.menu_fab through Home_Activity.activity, stores it in view1, and makes it visible. The type there is FloatingActionMenu, so fabMenu is a clearer name than one that suggests a plain View.

Some of the related screens are getting similar tidying, with names like m, act1 and a recyclerView local that actually holds a SwipeRefreshLayout. Because of that, I am sticking to renames and leaving the logic alone. I thought about changing how the id reaches the fragment, for example through arguments instead of a setter that has to run before the view exists. That would change behaviour and how callers use the class, so it is out of scope. The KDoc on setData also names the field, so it needs updating to postId so the warning about calling it before onViewCreated stays accurate.

setData is public but id_2 is only written inside it. Callers pass a plain String, so they should not need changes. Still, because id_2 is a public lateinit property, I have to search the project for any outside reads of it before renaming.

Nothing observable should change. The same value goes to getVendors with the same offsets and flags, and back press still shows the menu, enables navigation and returns false. A test that confirms the id given to setData reaches the first, refreshed and paged getVendors calls, and that back press makes menu_fab visible, would pin this down. Mostly I need a clean compile.